The map's circle overlay is confusing to use. `addCircle` and the overlay call the radius "miles", but the value is drawn and framed as meters. The bounds code also goes through helpers whose names talk about kph, knots and minutes when it really turns a distance into degrees of latitude. I want the radius unit and the conversion named correctly, so callers pass the right value and the framing math can be checked.

Today `addCircle(lat, lon, mileRadius)` passes its value unchanged into `CircleOverlay`. The overlay stores it in `radius`, which is commented as meters, and its own doc comment admits the mismatch. `extendBounds` converts `radius` with `metersToMiles`, then calls `knotsToMinutes`, which multiplies by .868976 through `kphToKnots` and divides by 60. The result is used as a latitude offset. So the code already treats the radius as meters, and the arithmetic is already right: miles to nautical miles, then a nautical mile is a minute of latitude, then 60 minutes make a degree. Only the names are wrong.

I'll rename the parameters to `meterRadius`, fix the doc comment, and rename the helpers to `milesToNauticalMiles` and `milesToDegrees`. The numbers stay as they are. I won't add a miles-to-meters conversion in the constructor, because that would change the drawn circle for any caller that passes meters. I still need to check every `addCircle` call site to confirm it passes meters, and every user of the old helper names, since those methods no longer exist under those names. A test should confirm that a 1609.344 m radius gives an `extendBounds` latitude offset of 0.868976/60 degrees above and below the center.